The playVideo handler in Detail parses the video parameters into OrderDetail slots whose names have nothing to do with the data. The video id goes into orderId, the title into userId, the cq URL into payTime, and so on. Anyone reading or extending the code has to consult a mapping comment to know where each field lives. The data should sit in fields named for what they hold, so the parsing reads plainly and readers can't pick the wrong slot.

Right now the playVideo branch calls setOrderId, setUserId, setCreateTime, setQuantity(1) and setStatus for id, title, headPic and host. It then calls setPayTime, setShipTime, setRemark and setNote for the cq, gq, bq and lc format URLs. A comment exists only to explain that mapping. The real problem is the OrderDetail bean itself. Its field and accessor names describe an order, not a video. So I'm renaming the bean's members to id, title, headPic, live, host, cqUrl, gqUrl, bqUrl and lcUrl rather than just rewording the comment. Once the names carry the meaning, the comment goes away. I keep the note that any missing key throws, because that behaviour doesn't change.

This is a rename only. The same JSON keys feed the same slots, live is still set to 1, and nothing changes about the Serializable class beyond its member names. Every other caller has to move with it. ReceiveActivity has an identical playVideo block, and anything that reads the old getters will probably break at compile time. Those readers, including whatever plays the video, still need a look. The similar misnamings in ProductInfo, ItemInfo and AwardInfo get the same treatment. A test should parse a sample playVideo payload and check that each getter returns the value of its matching JSON key.